There is no test that checks the gateway API switch gets refreshed when a logged-in user switches main tabs. Such a test needs a way to wait until the app's startup network traffic to the fake backend has stopped, so that a later config change on the backend is observed cleanly.

The base test class already has settle, which runs the main looper until a condition holds or 10 s pass, because network calls finish on other threads. That works when I know what to wait for. After MainActivity starts, though, it fires an unknown number of requests. If I change the gateway switch on the backend before those have drained, an early startup fetch could pick up the new value, and the tab-switch path would never be exercised.

So I am adding quiet() to the base class. It reads backend.answered() and uses settle to run the looper for 500 ms. It repeats until the count stops changing, with an overall 10 s cap. This reuses settle rather than adding a second looper loop. Note that the cap is only checked between rounds, so a round can start just before the deadline. The new config test calls quiet() after setup. It then changes the patch key, waits past the one-second refresh interval and clicks the second nav item. Finally it asserts that the config component now returns "m.mall.order.cancel".